The frame-reading surface class carries its own private copies of two small GL helpers: one that creates and compiles a shader from source, and one that wraps a float array in a direct, native-ordered buffer. Another class in the project already has identical copies of both. Two copies can drift apart, for example if shader compile checks are added to only one. I want one shared implementation that both classes use, with no change in behaviour: the same shaders compile and the same vertex and texture-coordinate buffers are produced.

Right now OutputSurface defines two private static helpers, loadShader and toBuffer. loadShader creates a shader of the given type, sets its source, compiles it and returns the handle without checking the compile status. toBuffer allocates a direct ByteBuffer of length times four bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position zero. setupProgram uses loadShader for the vertex and fragment shaders, and the positions and texCoords field initialisers use toBuffer on POSITIONS and TEX_COORDS. The class D0_2, in androidx.recyclerview.widget (its name is unclear to me), has the same two methods with the same bodies, both private, and uses them for its own buffers.

I'll make D0_2 the single home. Its versions are byte-for-byte the same, so I only need to widen loadShader and toBuffer from private to public. Then OutputSurface can call D0_2.loadShader and D0_2.toBuffer and drop its own copies. The other way round, making OutputSurface's copies public and pointing D0_2 at them, would work too. But D0_2 already holds these as plain static utilities, and OutputSurface is a final class focused on the surface and frame handling, so pulling the helpers out of it leaves it smaller. A new utility class would be the cleanest home, but it adds a file for two tiny methods. I'm leaving that for later.

Once the helpers leave OutputSurface, it no longer needs ByteOrder for toBuffer, and it needs an import of D0_2. The pixelBuffer field is still declared as ByteBuffer, though, and its allocation probably still uses java.nio types. So I need to check how ByteBuffer and any ByteOrder use stay resolved before I trim the java.nio imports, or the class won't compile. FloatBuffer is still needed for the two fields. Field initialisers run at construction time, and the static calls into D0_2 don't depend on any D0_2 instance, so their order is unchanged.

The behaviour to pin down is that the shader handles and buffers come out the same. A test should confirm that the positions and texCoords buffers are direct, in native byte order, have the same capacity as their source arrays, hold the same values and start at position zero. An instrumented GL test could also check that setupProgram still links a program that can read frames.